Asking FileUtils.createNewFile for a path that does not exist yet and ends in a separator, such as "…/a/b/", never yields a directory, so callers cannot use it to set up a folder. Such paths should produce a directory. Other paths should still produce a regular file, with its parent folders created.

Today createNewFile builds a File from sPath. When it does not exist, the code checks file.isDirectory() to decide between mkdirs() and creating a file. isDirectory() is false for anything that is not on disk, so that branch can never run, and a path meant as a folder falls through to the file case. The only hint left about intent is the string itself, so I test sPath.endsWith(File.separator) instead. Java's File drops a trailing slash when it normalises, which means the raw string has to be checked and not the File.

This follows the convention the code seems to expect. Existing paths keep their current handling. I'll add a test in CommonRulesTest on a temp directory. It should check that "root/a/b/" comes back as a directory and that "root/a/c.txt" comes back as a regular file, so both nested-parent creation and the file branch are covered. On Windows File.separator is a backslash, so a path ending in "/" would probably not count there. That is worth noting but outside this fix.